In the image editor, the eraser button should make new strokes wipe the doodles back to the original image. Turning it off should return to painting with the current colour. The pen size should carry over in both directions, and switching back and forth repeatedly should keep working.

Today the click handler does much more than flip a mode. When the eraser turns on, it sets the pen to EditMode.ERASER, reapplies the size and sets the shape to HAND_WRITE. It also builds a fresh AnimationHost and TouchableView and stores them in drawView.touchDetectors under ERASER. When the eraser turns off, it sets the pen to BRUSH and builds a new GestureHandler and TouchableView, which replace the default detector. Every toggle creates new detector objects. None of this fits the new DoodleView. That view has a single defaultTouchDetector and paints each stroke either with the current colour or with the original image, depending on its public eraser flag.

So the toggle should only keep paintEnabled and the button's selected state as they are, and set drawView.eraser to true or false. The drawView null check stays. The size lives on the view, so nothing needs reapplying. The touch detector stays whatever the view was built with, presumably a GestureHandler wired to startStroke, moveStroke and endStroke. That wiring still needs a look where the view is created. The paint is probably chosen when a stroke starts, so flipping the flag mid-stroke should only affect the next stroke.

A test should pin down several things. With the eraser on, a stroke restores the original pixels. With it off, strokes use the colour again. The size stays the same across toggles. Repeated toggling never changes the touch detector.